When the mail list screen is recreated, for example on rotation, every tab ends up with its page twice. The fragment manager restores the old page fragments, and the screen then adds the new fragments it creates for the same tabs next to them, so stale copies remain. After recreation each tab should have exactly one page, the one the screen supplies, and the mail content, such as a loaded subject, should still show. Duplicate pages waste memory and can show stale or overlapping content.

The adapter extends FragmentPagerAdapter but tags each page with a random UUID kept in fragmentTags, not the library's position-based name. That way, replacing the list through setFragments never picks up a stale fragment the manager holds under an old position. The downside appears on recreation. The FragmentManager restores the previous pages under their old UUID tags. The activity then builds new fragments and a new adapter, which draws fresh UUIDs. Nothing ever looks up the old tags again, so the restored fragments stay attached beside the new ones and each tab appears twice.

My fix keeps the UUID scheme and makes the adapter remember its tags through the pager's own state. saveState returns a Bundle holding the current fragmentTags values. restoreState runs before the pages are instantiated. There I find each saved tag in the manager and remove any fragment found, in a single transaction committed with commitNowAllowingStateLoss. It has to commit immediately so the removal finishes before instantiateItem adds the new pages, and it has to allow state loss because this can run during restore. I considered going back to position-based tags so the library reuses restored fragments, but that brings back the stale-match problem the UUID tags were designed to avoid. The caller also hands over new fragments and expects those to be the pages. The adapter needs to keep the FragmentManager in a field for this.

A tag whose fragment is already gone is simply skipped. A state that isn't a Bundle is ignored. I also need to check that FragmentTransaction is imported. The test should build the mail list activity, let it settle, recreate it, and then check that the count of MailListFragment instances equals the count before recreation and that the loaded subject "Hello" still shows.